Several screens and view models import the shared UI state type under a local alias instead of its own name. Here it is `UiResult as Resource`; elsewhere it is `UiResult as UiState`, and other classes are aliased too. The same type ends up with different names in different files. Anyone reading or searching the code has to work out that `Resource` and `UiState` are the same as `UiResult`. We want the type referred to by its real name everywhere, with no change to how any screen behaves.

In the change-password screen, `UiResult` is imported as `Resource`. The result effect is keyed on `readUpdatePasswordState(updatePasswordState)` and branches on `Resource.Success`, `Resource.Failure`, `Resource.Loading` and `null`. The failure branch re-reads the state and casts it to `Resource.Failure`, because Kotlin cannot smart-cast a function-call subject. `readUpdatePasswordState` itself is typed as taking `State<Resource<*>?>` and returning `Resource<*>?`. The alias changes nothing at runtime. It only hides the real type name, and other files alias the same class as `UiState`, so the codebase uses three names for one type.

The fix is to import `UiResult` plainly and use that name at every use site. I could have kept the alias in this file to avoid touching it, or settled on `Resource` project-wide. But `UiResult` is the declared name, so using it directly is the only choice that needs no mental mapping and makes searches by name work. The when branches, the cast and the helper's signature all switch over. The logic inside each branch stays as it is: analytics event, progress toggling and error parsing are untouched. After the rename I need to check nothing else in the file still refers to `Resource`, or it won't compile.

The same cleanup applies to the other screens and view models that alias `UiResult`. It also covers other aliased imports such as `AnalyticsTracker as EventLogger` and `DeepLinkHandler as DeeplinkManager`, including parameter types that used those aliases. Because this is a pure rename, compilation is the main check. Existing UI tests of the Success, Failure and Loading paths should pass unchanged. In particular, Loading should show the progress overlay, and Success and Failure should hide it.